The ZLog calls are hard to read and easy to misuse because their single-letter names (f, w, v, d, u) say nothing about what each one does. Callers, including ConnectedServiceCenter's add and remove service logging, should use names that say plainly what each call does, so the code reads clearly and the wrong variant is less likely to be picked.

ConnectedServiceCenter logs a formatted message through ZLog.f whenever a connected api service is added or removed for a process, after the empty-string and null guards. The letter f gives no hint that the first argument is a format string filled in from the rest. The same problem holds for w, v, d and u across the codebase. I'm moving to descriptive names: logFormat for formatted logs, warnFormat for formatted warnings, warnThrowable for a tag plus a throwable, log for a plain message and warn for a plain warning. Only the call names change. The arguments, the format strings and the guard logic stay exactly as they are.

Renaming only in this file would leave the project split, so every ZLog caller needs the same update. That includes the callback and cache centers, AbsApiService and the UI widgets, plus further files. ZLog itself has to expose the new names. Whether the old short names are removed or kept as deprecated aliases still needs a look. A compile of the whole project is the main check. A test could confirm that logFormat formats its arguments the same way f did.